The data-binding classes compare and notify variables using hard-coded numeric ids such as 2, 39 and 59. Those numbers silently go wrong whenever the variable id table is regenerated and the values shift. Bindings should refer to variables by their symbolic names, so they keep working when ids change.

Today ActivitySkuCategoryMoveBinding's setVariable checks `2 == variableId` before calling setAdapter, and setAdapter calls notifyPropertyChanged(2). A comment even admits that 2 is "the generated id of the adapter variable". That is fragile. If another binding variable is added or renamed, the id table gets renumbered. Then setVariable quietly returns false for the adapter, and the notification fires for the wrong property. The other binding classes have the same problem with 39 for item and 59 for presenter.

The fix is to import com.tortaro.laya.BR and use BR.adapter in both places in this class, and the matching BR fields in the others. I prefer that over keeping a local constant, because BR is the single source that stays in sync. The stale comment about "Id 2" should probably be updated too. A test should check that setVariable(BR.adapter, adapter) returns true and stores the adapter. It should also check that an unknown id returns false.